Every place in PushManager that reads the push server address casts the value of getServer("离线消息推送").get("pushServer") to String, even though that lookup already yields a String. The casts add noise, trigger redundant-cast warnings, and make the code look as if the map held untyped values. Please remove the unneeded casts from the push-info report, the status query, and the device-status removal paths. Behaviour must stay exactly the same, including which paths return early for a null address and which for an empty one, and the text that gets logged.

PushManager looks up the push server address from SDKCoreManager in several places: when it reports push info, when it queries status, when it removes the device status, and in the log lines around those requests. Each lookup wraps getServer("离线消息推送").get("pushServer") in a (String) cast. The value is assigned to String variables or joined into log messages, so removing the cast should compile cleanly only if get already returns String. That suggests the server map is typed with String values and the casts have no effect at run time.

I could change getServer to return something narrower, or add a small helper for the repeated lookup. The first would touch code outside this class, and the second goes beyond what is needed. Removing the casts at each call site is the smallest edit and leaves the structure alone. It does not change the null or empty checks that follow. The report path still returns only when url is null, so an empty address still posts to the relative path. The query path still uses TextUtils.isEmpty on pushServer. The removal path still returns only on null.

For the log statements, it makes no difference whether the cast is there. String concatenation treats a String the same way with or without it, and a null value still prints as "null". The logged URLs and request bodies therefore stay identical. I should also search the class for any other (String) cast on this same lookup, so none is missed and no warning remains.

No new behaviour is added, so the main check is that the class still compiles against the current getServer signature. A useful regression test stubs the server map in three cases. First, with no pushServer entry, both the report path and the removal path should make no request. Second, with an empty string, the report path should still post while the query path should stop. Third, with a normal address, the request URLs should be built with the expected suffixes. That pins down the early-return rules that must survive this cleanup.